Every packet send in the mod passes an explicit empty `new CustomPacketPayload[0]` to the varargs `PacketDistributor.sendToServer`/`sendToPlayer`. That adds noise and an import used only for it. The calls should read plainly and send exactly the same packets as before.

In the RPG inventory client handler, when the vanilla `InventoryScreen` is about to open for a player without infinite items, I cancel the event and send `CPacketOpenCurios` with a copy of the carried stack. The call spells out `new CustomPacketPayload[0]` as the trailing varargs argument. Java builds that same empty array when the argument is left out, so passing it by hand adds nothing. The `CustomPacketPayload` import exists in this file only for that array.

I drop the array argument and the now-unused import. The same pattern appears in the JourneyMap frontend, `NpcInteractionService`, and `CurrencyService.sync`, and I clean those up in the same way so the style stays consistent. Behaviour should stay identical: the same payload reaches the server with no extra payloads. There is little worth testing beyond confirming that the screen redirect still opens the curios menu.